The episode list item code, and several other screens, are full of casts that do nothing: a long cast again to long, float arithmetic cast to float, an int cast to int. They clutter the date, duration and animation code and make the lint and IDE warnings noisy, so real problems are hard to spot. I want these redundant casts gone with behaviour unchanged. Release timestamps must still format correctly, and durations, download-button fades and the easing curve must give the same values as today.

In the episode holder, the release date widens `episode.getTimestamp()` to long before multiplying by 1000, and the duration path does the same with `getDuration()`, with `time2` wrapped in a second long cast. The download-button update listener casts an expression that already ends in `/255f` to float. The interpolator casts `0.5f - cosv / sinv / 10f` to float too. In every case the operand is probably already the target type, so each cast is a no-op.

The risky ones are the two long widenings. The comment above the date line warns that 1,600,000,000 seconds times 1000 is beyond int range. Dropping the cast is only correct if `getTimestamp()` and `getDuration()` already return long. I still need to check the episode model's return types, and change them there if they are int, before touching these lines. Otherwise dates would silently wrap. The float cases are sound as long as `cosv` and `sinv` are floats, because dividing an int by `255f` already gives a float. The same cleanup runs through other screens. `Math.round(float)` already returns int, and the screen-size and `dpToPxExt` values are probably ints, so those `Math.max` and margin casts can go as well. I am keeping the explicit `(int) animation.getAnimatedValue()`, because that one is a real unboxing from Object.

A test should pin down that a timestamp around 1.6e9 seconds still formats to the right calendar date. A duration in seconds should still format to the same elapsed time. The alpha and scale values should match at animated values of 0 and 255, and the interpolator should stay clamped to 0 and 1.